The bundled OCR language list that `LanguageRepository` seeds into the database comes from a generic store object built with unclear arguments. Its `items` list has to be cast to `List<OcrLanguage>`. We want the seed list to come from a clearly named, typed source of the ML Kit OCR languages, so the default OCR languages are obvious and type-checked.

Right now the module builds `OcrLanguageStore((byte) 0, 7)` and passes it into `LanguageRepository`. When nothing is selected yet, the repository loops over `ocrLanguageStore.items as List<OcrLanguage>` and inserts each entry through `ocrLanguageDao.insertOcrLanguage`. Nothing at the call site says what the byte and 7 mean or why that cast holds. It only works because the store happens to be built the right way. I'd rather depend on a dedicated utility, `OcrLanguageUtils`, created with no arguments and exposing a typed `mlKitLanguages` list. Then the repository reads the list straight, with no cast.

The injector constructs the object and the repository receives it, so both have to switch types and imports together. The parameter keeps its `ocrLanguageStore` name to keep the change small. Anything else that constructs `LanguageRepository` or uses `OcrLanguageStore` for OCR languages still needs a check. A test should confirm that the empty-selection path inserts exactly the languages in `mlKitLanguages`, in order, through `insertOcrLanguage`.